The adapter still implements the old task.TaskScope and exposes getTaskContext(). The shared launch and cancel helpers look up a scope's context through coroutine.TaskScope and getCoroutineContext(). The adapter should fit that same scope contract as the activities do, so its bound tasks run and cancel correctly.

GuidcleanAdapter keeps one scope, created once per adapter through AppUtils.createScope(). It hands scope.a to every task launched from onBindViewHolder, but it does this through task.TaskScope and a method named getTaskContext(). The runtime now lives in the coroutine package. There, TaskScope declares getCoroutineContext(), and TransferTask.launch and cancelScope both call that method. TransferTask.launch makes the launched task a child of the scope's TransferTask. TestNetSpeedActivity and StoragePicActivity already move to coroutine.TaskScope. So the adapter has to switch its import, its override annotation comment, and its method name, and keep returning this.scope.a. The Javadoc on the scope field names the method, so it needs updating too.

I am not adding a bridge from the old interface, because every implementer is being moved onto the single contract. Any remaining callers of getTaskContext() and any leftover imports of task.TaskScope still need a check. TaskDispatchers stays in task, so that import does not change. A test should confirm two things. First, a task launched from onBindViewHolder has the adapter scope's job as its parent. Second, cancelling that scope stops tasks that have not started yet.